Every screen calls the shared API helper with its own set of callback names: before/action/dataBlock/apiError/finished here, and before/net/success/error/after, doBefore/doApiCall/doOnSuccess or request/failure elsewhere. Some pass the repo as an argument, others call it on the repo. The sleep month chart screen should use the one agreed convention: called on the repo, with callbacks named onStart, onRequest, onSuccess, onError and onComplete. Its behaviour must not change.

This fragment has two sleep queries. The month view calls querySleepMonth and hands the result to setView. The day view calls querySleep and hands it to setDayView. Both go through the free-function form of callApi with repo passed as a named argument. Each call posts Result.LOADING before the request and shows the error message as a toast. Each posts Result.END at the end. A null responseData leaves the chart as it was. Other screens are being moved to the receiver form on repo with the onStart/onRequest/onSuccess/onError/onComplete names. So once the helper's signature is unified, the old named arguments here probably stop compiling. I'll rename each lambda to match its role and call the helper on repo. I won't write a local wrapper that keeps the old names, because that would keep the inconsistency going. Positional arguments are out too: named arguments make each lambda's role obvious, and they protect against reordering.

The bodies of the lambdas stay as they are. That means the same request models, with monitorType "month" and "day", the same typed BusinessResponse parameters and the same toast. The first call ends with a trailing comma and Kotlin accepts that. The extension form still needs the callApi import from the base package. I need to check that it resolves to the unified helper and not to a leftover overload. Whether onComplete also runs after an error is up to the helper, so I should confirm it still does. Otherwise the loading state could stick. A check should build the module and open both views. It should confirm that LOADING and then END are posted on success and on an API error, and that the charts fill in as they did before.